The audio list in the cut/merge screen no longer compiles against the crystal range seekbar library we now use. Its widget classes for the single and range seekbars have different names there, and the range listener interface is no longer nested inside the range widget class. The adapter's view holder and the range listener must build and work again with unchanged seek behaviour.

The view holder in AudioListAdapter declares `rangeSeekBar` as `SeekbarCrystalRange` and `seekBar` as `SeekbarCrystal`, and the file imports both from `com.crystal.crystalrangeseekbar.widgets`. The library version we now build against exposes these widgets as `CrystalRangeSeekbar` and `CrystalSeekbar` in that same package. So the old references no longer resolve. RangeSeekListener has the same problem. It implements `SeekbarCrystalRange.OnRangeSeekbarChangeListener`, and in this version the interface lives on its own in the `interfaces` package. I could add typealiases to keep the old names, but that hides the real API and misleads the next reader. So I'm renaming the imports and the types outright.

The view IDs `rangeseekbar` and `seekbar` stay the same, and `findViewById` is generic, so the holder code only needs its declared types fixed. The item layout XML probably names the widget classes by their fully qualified names, so it needs the same rename. Otherwise inflation fails at runtime even though everything compiles. Other listeners for the single seekbar still need a look too. A test should inflate an item view, bind a holder, and check that a range change still updates `item.startPosition`.